The main screen no longer builds against the reorganized shared code. Billing, UI extensions, the update manager, the premium gate, the share helper and the section objects have moved or changed shape, and the main activity still refers to their old packages and call styles. Other screens also need a standard way back to the main screen that closes whatever sits above it. After a PDF export, they need to land on the PDF files tab so the new file is visible. Behaviour of existing menus, dialogs and purchases should stay as it is.

Today the activity imports `billing.BillingManager`, `billing.PurchaseEvent`, `app.update.AppUpdateManager` and a set of helpers from a bare `extensions` package: `dpToPx`, `restartApp`, `showToastResource` and the click helpers. It treats `Section.MainSection` and the other sections as plain values. It calls `PremiumGate`, `ShareHelper` and `CameraPermission` as if they were Kotlin objects, and toggles the keyboard helper through `setTracking(...)`. After the reorganization, billing lives under `app.billing`, the extensions live under `app.ui.extensions`, and the update manager is `InAppUpdateManager`. Several helpers are now reached through a static `INSTANCE` or `instance` field. Every one of these references breaks, so the work is mostly mechanical, but it has to be exact for each call site.

For `SupremoAds` and the update manager, I plan to use import aliases (`INSTANCE as SupremoAds`, `InAppUpdateManager as AppUpdateManager`) so the many existing call sites keep their names. The other changed files probably use the same approach for `PremiumGate` and `CameraPermission`. Here, though, I write `PremiumGate.INSTANCE`, `ShareHelper.INSTANCE` and `CameraPermission.instance` directly at the few places that use them, because each has only one or two call sites. The sections get `.INSTANCE` in `DEFAULT_TAB` and in the `tabs` list, which keeps the pager order of documents, main, then PDF.

Several calls lose named arguments. `guardMyDocuments`, `RateUsDialog.show2` and the `BillingManager` constructor now take positional parameters, so the order has to match the old names exactly. `show2` becomes `false, true, true` on the back-press path and `false, false, false` from the burger menu. `BillingManager` now takes lists of product ids, so the single primary and secondary ids are wrapped in `listOf`, and its listener parameter is `purchaseListener`. `Prem` is built positionally as `Prem(0, false)`, and the DAO is fetched with `premDao()`. The toast becomes the `showToast(R.string.label_name_exists)` extension on the activity. `dpToPx` becomes an `Int` extension, both in the menu popup offset and in the 260-wide properties popup. `restartApp` comes in through `ActivityUtilsKt`. The keyboard helper now exposes a `tracking` property, so the dialog flows set it false before showing and true in the dismiss listener, just as before. After a label is created, the list scroll call, whose current name `j1` is unclear, becomes `smoothScrollToPosition` on the selected index.

The new behaviour goes in the companion. `launchWithDiscount` stays as it is. `start(context, showDiscount)` passes the same discount extra and adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, so it works from non-activity contexts and clears the screens above the main one. `reopen(context)` sets `EXTRA_OPEN_PDF_FILES` with the same flags, so an export flow can return to the PDF tab. I considered reusing `launchWithDiscount` with flags, but changing its stack behaviour could affect its existing callers.

Edge cases: with `CLEAR_TOP` and no single-top launch mode, the existing main activity is probably finished and recreated, so the extra should be read during creation. Whether the activity already reads `EXTRA_OPEN_PDF_FILES` and selects `Section.PdfSection`'s tab still needs a look. If it handles `onNewIntent` instead, that path needs checking too. The billing listener still awaits the insert inside the coroutine before `restartApp`, and that ordering must hold.

Other files move in the same direction: the home fragment, the photo options popup, the shots screen and the document viewer. Callers that should return to the main screen after export still need a look. Tests should pin down a few things. `reopen` should produce an intent that carries the PDF extra and both flags. `start` should carry the discount extra. The tab list should keep its order. The keyboard tracking flag should be re-enabled however a label dialog is dismissed.